The card click callbacks in the my-card screen (activate card, transfer to a friend) name their first argument `position`, but the value they receive is probably the card's state, not its row position. The misleading name invites misuse, so the callbacks should name it for what it carries.

`MyCardActivity` implements `MyCardAdapter.ShopListClickListener` through `btnOnClickStart(int position, int btnId)` and `btnOnClickTrans(int position, int btnId)`. Each builds a dialog: a `StartDialog` to activate the card, or a `TransDialog` that collects a mobile number and password. I infer the adapter passes a card state value in the first argument, not the list index. Calling it `position` suggests it indexes the data list, and a later edit could wrongly use it that way.

The fix is to rename the parameter to `state` in both overrides. That changes no behaviour and no signature, so the adapter interface and its callers need no edit. I still need to check whether either method body refers to `position`. If it does, those references have to be renamed too, or the code will not compile. `FragFirst.btnOnClick` has the same problem with `FAdapter`, so I rename its parameter to `state` as well. The main test is that the code still compiles and both dialogs still open as before.